The user class in the authorization code still types its resolved group-project value as the old group-project key. The project definitions code it relies on has moved to a different project type, so the class no longer lines up with it. The user class should resolve, store and look up a user's group for a project using that newer type. Anonymous access, token checks and session storage must behave exactly as before, and the rest of the authorization layer should stay consistent.

Today `User` resolves the group for a project through `resolveAuthorizedGroup`. Without a `userLogin` it goes through `authorizeGroup`, which builds the value with `ProjectDefinitions.create` and the anonymous user group. With a login it goes through `authorizeToken`, which activates the token's group first. All three methods return `GroupProjectKey`. `findGroupProject` takes that value and stores `authorizedGroup.getDefinition()` in `UserGroupSession` before the rights lookup, so the group stays set even if the lookup throws. It then asks the injector for the matching `GroupProject`.

The underlying need is that the project-side abstraction has moved. My guess is that `ProjectDefinitions.create` and the token path now produce a `Project2` rather than a `GroupProjectKey`. The neatest fix is to retype the three helpers and the local variable in `findGroupProject` to `Project2`, and to swap the import. I could instead keep `GroupProjectKey` and convert at each return, but that adds an adapter layer for a type that is being left behind. `Project2` still has to expose `getDefinition()` so the session storage keeps working, and I need to confirm that before relying on it. The store-before-lookup order and the "failed to retrieve group-project by group-project-key" message stay as they are.

Other callers of `resolveAuthorizedGroup` probably exist, since it is package-private, and they will need the same type change. I also need to check that the injector lookup in `findGroupProject` accepts a `Project2` as its key. A test should cover both the anonymous path and the token path. It should check that the stored user group matches the resolved definition, and that this group is still in the session when the group-project lookup fails.